The view binding classes in the databinding package depend on unclear, inconsistent types. The interface comes from `tb.ViewBinding`, `viewbinding.ViewBinding`, `binding.ViewBinding` or `tb.a_2`, and child views are looked up through `android.support.v4.media.session.a_2.k`. These should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable, consistent with each other, and stay compatible with code that expects AndroidX bindings.

Right now LayoutMessageNoticeContentBinding implements `tb.ViewBinding`, and its bind method finds notice_action, notice_description, notice_title and progress by calling `a_2.k(rootView, id)`, imported from `android.support.v4.media.session`. Judging by how it is used, `k` does a child lookup by id that returns null when the view is missing. The name tells nothing about that, and the sibling bindings bring in the interface from several different packages. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`, which is the AndroidX helper for exactly this lookup. I am not adding a local wrapper, because that would just be another odd indirection. Some sibling files call `a_2.k` fully qualified, not through an import, so those get the fully qualified AndroidX name in its place.

The control flow stays as it is. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error still names the first missing view in the same order. The cast types are unchanged, including CircularProgressIndicator. Other bindings and any callers that depend on the old `tb`, `viewbinding` or `binding` interfaces probably need the same swap, and the androidx.viewbinding dependency needs checking. A test should inflate the layout and check that all four fields are non-null. It should also bind a root without one of the ids and check that the exception names that id.